In SocketClient, the private method that joins the socket server without a room is called `conn2()`. The name says nothing about what it does, and it reads like a leftover copy of `conn()`. Anyone reading the connect and reconnect paths has to look up its body to tell the two joins apart. Give it a name that says it joins with no room set. Behaviour must not change.

Three places choose between `conn()` and `conn2()` on whether `mLiveUid` is null: the connect listener, and two `run()` bodies further down that look like reconnect or retry paths. `conn2()` sends a join with liveuid and roomnum 0 and an empty stream. Its Javadoc says it shares the is_enter_room rule with `conn()`. The only difference between the two is whether a room was set through `connect(uid, stream)`. The numeric suffix hides that difference, so I'm renaming the method to `connWithoutRoom()`. I considered renaming `conn()` as well, to something like "connWithRoom", but it is the main path and its meaning is already clear next to the new name, so I'm leaving it alone.

The method is private, so the only references should be inside this class. I'm updating the three call sites and the two comments that mention `conn2()`: the one above `mConnectListener` and the one on `connect(uid, stream)`. Before finishing I'll still grep the project for any other mention of `conn2`, such as log strings or docs. Nothing in the method body or its branching changes. No new test is needed beyond making sure it compiles. An existing connection test would still need to show that a null `mLiveUid` sends the room-0 payload.